In AddDesignActivity, the method that sends a validated design and its sub-designs is named `isMarshmallowOrLater`. That name describes an Android version check, not a submit. It misleads anyone reading either submit path, so it should carry a name that says what it does.

Both entry points call a private method named `isMarshmallowOrLater` once `validateSubDesigns` passes. One is the `action_submit` menu item in `onOptionsItemSelected`, the other is the `btn_submit` branch of the click handler. The method does no version check at all. It reads the sub-designs from `subDesignListFragment`, builds a `Design` from `designFragment`, and starts the requests that report to the shared `resultObserver`. The name probably survives from code that once branched on the OS version. Either way, a reader expects a platform query and finds the submit flow.

I rename it to `submitDesign` and update both call sites, and leave the body alone. That includes the comment about setting both counters before either request starts, which still holds. Because the method is private, only this class needs changing, and a project-wide search should turn up no other references. No behaviour changes, so a check that both submit paths still compile and send the design is enough.